Calling fetchAndActivate or forceRefreshFromRemote on the Huawei remote config plugin before initialize does not answer like the other config calls do. They should fail with CONFIG_NULL, matching the attribute, debug and clearCache calls, so Dart callers get one clear "not initialized" error.

In the plugin, agConnectConfig stays null until "initialize". The fetch-and-activate and force-refresh handlers only reach it through safe calls, starting with agConnectConfig?.fetch(0). When the field is null, the whole listener chain is skipped, and the Flutter result is probably never completed. The caller's future would then hang instead of failing. The attribute, debug and clearCache paths already reply CONFIG_NULL. The fix is the same explicit null check near the top of both handlers, calling result.error with CONFIG_NULL and returning. I also update the field's doc comment to list the refresh calls.

In the test, the uninitialized section already asserts CONFIG_NULL for clearCache. I fold clearCache, fetchAndActivate and forceRefreshFromRemote into a single loop that calls each with null arguments before initialize and expects CONFIG_NULL. This pins down that none of them silently skips replying.